Launching the app in a test hangs whenever the splash screen's looping loading dots are still running during an idle() call. Today only the minimum-version test works around this itself. Every test that launches the app should be safe from the hang without adding its own workaround.

Right now olderThanTheMinimumIsBlocked pauses ShadowChoreographer by hand before calling LaunchApp.startApp. The reason is that the splash's loading dots keep animating while the splash waits underneath the next screen. An unpaused Choreographer advances the clock on every frame, so idle() never returns. Any other test that starts the app can run into the same trap, and the fix lives in a single test rather than in the shared launcher.

The plan is to move the pause into LaunchApp.startApp. It records the current paused state, pauses the Choreographer before starting the activity, and still lets frames run because idleUntil moves the clock. Before returning, it puts the previous state back. The exception is when the activity is still on its first launch: then the dots are probably still running, so it stays paused. With that in place, the test drops its own setPaused call and its import. A test should check that the forced-update path still reaches ForceUpdateActivity without hanging, and that a normal launch leaves the Choreographer state the way it found it.